There are flow tests for some event handling, but two user-visible behaviours have none. On the message tab, deleting one conversation with a long press should remove only that conversation and leave the others in the list. In the order centre, when a customer completes an order that brings them up to a VIP level, the app should show the level they reached, and the order should end up completed on the server. Without tests, either behaviour could break unnoticed: deleting could clear the whole list, or the upgrade notice could disappear.

The events test class drives the app end to end through Robolectric. It uses peers that call the stub API server and the NIM stub, signs one of them in, opens activities, and checks what the screens show. It already covers flows like withdrawing income and checking the fee and the amount received. Nothing covers removing a conversation from the message tab or what the app shows when a finished order raises the user's VIP level. I want one test for each.

For the conversation test, I create three peers. Two of them send "明天见" and "在吗" to the third through NimServer before she signs in. Then I open MainActivity, switch to the message tab, and wait until both texts are on screen. Without that wait, the long press could miss its row, or the later "kept" check could pass for the wrong reason. I then long-press the "在吗" row, choose "删除该消息", and confirm with "确定". I wait for "在吗" to disappear and assert that "明天见" is still there. That second assertion is the real point, because a delete that emptied the whole list would still pass the first check.

The helpers I know of (click, tap, press) do not do a long press, so I need a small private one. It first waits for the text, then walks up from the matching view until it reaches the direct child of an AdapterView, which is probably the row the long-press handling is tied to. It calls performLongClick on that row and asserts that the click was handled, so a missing listener fails clearly instead of hanging on the next tap. Last, it idles the main looper so the menu that follows has time to appear. This is more reliable than long-pressing the text view itself, which probably has no listener of its own.

For the VIP test, I set up the order through the API instead of the UI. The servicer applies for service 3, the customer creates an order for 10 rounds, YuebaobaoApiServer.confirmPayment marks it paid, and the servicer accepts it. After the customer signs in, I open MakeOrderRecordNewActivity, wait for "完成" to show in the AllMakeOrderListFragment list, and press it. The comment in the test records my assumption: 10 rounds at 10 yuan reach the first level, and the server's response tells the app so.

The upgrade notice is a dialog, so I check ShadowDialog.getLatestDialog. The dialog must not be null, it must be showing, and its decor view must contain "恭喜您升级到vip1". Checking isShowing as well means an old or dismissed dialog cannot satisfy the condition. Finally, I ask the server for order/detail and expect orderState "5", so the test proves the order was really completed and not just that a dialog appeared.

Both tests depend on the stubs handling these calls: listing and deleting recent contacts in the NIM stub, and the complete response carrying the new level in the API stub. I still need to check those before relying on the tests. The file also needs imports for MakeOrderRecordNewActivity, AllMakeOrderListFragment, NimServer, MessageBuilder, SessionTypeEnum and ShadowDialog.